The tomorrow-preview screen is fragile. Re-creating the fragment's activity can leave the old broadcast receivers registered alongside the new ones, so broadcasts get handled twice and receivers leak. When the category navigation has fewer than three entries, or a requested category index has no matching button, the screen crashes with a null dereference. Selecting a position beyond the category list also fails. Every category button also starts out checked. The screen should survive repeated creation, show any number of categories including one or two, and ignore out-of-range selections without crashing.

In onActivityCreated the fragment always builds fresh instances of openTommorrowReceiver and the other receivers and registers them. Nothing stops an earlier set from still being registered when this runs again on the same fragment instance. I'll guard on headInfoReceiver being non-null and unregister all four receivers on mContext before creating the new ones. This assumes the four are always registered together, which matches how they are set up here, though I should confirm no other path registers only some of them. Otherwise unregisterReceiver would throw. An alternative is moving registration into a paired lifecycle method such as onStart/onStop. That is a bigger restructuring, so for now I'll keep the cleanup at the existing registration point.

The navigation code has several hard assumptions. smoothScroll reads rg_nav_content.getChildAt(2), and the comment even says at least three buttons must exist. With one or two categories getChildAt returns null and getLeft crashes. When the third child is missing I'll scroll to 0, which is the natural resting place for a short row. Near the end of category setup, the button at cateIndex is clicked directly. cateIndex is clamped below at 0 but not above, so I'll null-check the button before performClick. gotoPoint indexes typeList by position, so it returns early when typeList is null or position is not below typeList.size(). It also needs to return before smoothScroll, which otherwise would run for a position that has no category.

Each inflated RadioButton is currently set checked before being added to the RadioGroup. That starts every button checked instead of leaving the selection to the later performClick. I'll set them unchecked so the click on cateIndex alone determines the selection.

Tests should cover these cases:
- Creating the activity twice on one fragment delivers each broadcast once.
- Category lists of sizes one, two and three render and scroll without exceptions, and the small lists scroll to 0.
- A cateIndex past the end does nothing.
- gotoPoint with an out-of-range position or a null typeList returns quietly.
- After setup, only the selected button is checked.